Code across the app gets the application context through a helper whose name, `com.bumptech.glide.d.j()`, says nothing about what it returns. Anyone reading the reminder date formatting or the lazy creation of the shared database helper has to look that call up to learn it yields the app context. The error logger also sits in a bare top-level `logging` package, apart from the other `app.*` packages. Callers should read clearly, and the logger should live beside the rest of the app's packages. Runtime behaviour stays exactly as it is now.

In `ViewFinder`, `formatDateTime` and the weekly reminder formatter both ask `DateFormat.is24HourFormat` for a context. Three database paths get one too: two branches for type 104 and the `includeOwn` question lookup. Each of those paths creates `com.bumptech.glide.e_2.a` as an `OfflineUploadHelper` over "DailyPositiveDBName8.db" at version 32 when it is still null. Every one of these sites calls `com.bumptech.glide.d.j()`. The call works, but its name hides that it returns the application context. The same call, copied verbatim, shows up in the widget provider, `AlarmReceiver`, `ReminderListItem`, `ChallengeInfoFragment` and `EditQuestionDialogListener`. `ErrorLogger` is imported from `logging`, while neighbours such as `app.text.tokens.StringUtils` and `app.resources.ResourceIds` sit under `app`.

I am making this a rename and a move, with no redesign. The helper becomes `MiscUtils.getAppContext()` in the same `com.bumptech.glide` package. `ErrorLogger` moves to `app.logging`. `ChallengeInfoFragment` also needs its `LayoutIds` import changed to `app.resources`.

The repeated null-check-then-construct block for `e_2.a` is an obvious target for a shared accessor. I am leaving it alone. Folding it in would change the structure of many call sites across files, so it belongs in a separate change. Keeping this edit mechanical makes it easy to check. Each site changes only the identifier, and the arguments, database name and version stay as they are.

This file uses fully qualified names, so it has no `d` import to swap, and each call site has to be rewritten instead. Files that imported `com.bumptech.glide.d` directly need that import replaced as well. Any remaining reference to `d` or to the old `logging` package will fail to compile, and that flags missed spots. Reflection or string references would not fail that way, so they still need a look. Some callers are probably in files I have not touched yet. Before finishing, I need to confirm that `getAppContext()` returns the same object `j()` did, and that no class still relies on the old name.

A compile check is the main safeguard here. A small test should confirm that `formatDateTime` still follows the device's 12/24-hour setting. It should yield the "EE, MMMM d, yyyy HH:mm" form when 24-hour is on and the "hh:mma" form otherwise. Another should confirm that the first type-104 call creates `e_2.a` once and later calls reuse it.